Several screens, this one included, keep the notification badge view in a companion object, so one static field holds a view from whichever instance last ran. That keeps a destroyed screen's view tree alive and lets one instance touch another instance's badge. Each screen should own its own badge reference. The shared counter should keep working as it does now, hiding the badge at zero and showing it otherwise.

Right now the companion object holds both counter and notification_batch. onRestart and onResume look the badge up again with findViewById and store it in that static field, and onDestroy sets it to null only if it still points at this instance's view. So while one instance is alive, the static field keeps a view, and with it an Activity context, beyond that instance's own lifetime. Two stacked instances swap the field between them, and the identity check in onDestroy is only a partial guard. The counter can stay shared because it is plain data read from preferences. The badge is a view and belongs to one Activity.

I am moving notification_batch into a private instance property and dropping the repeated lookups and the onDestroy cleanup. I am applying the same change to the other screens that use this pattern. I am not keeping a static field with weak references or tighter clearing, because a per-instance field makes the problem disappear. onRestart and onResume still dereference it with !!, so the onCreate or layout setup still needs a look to confirm it assigns the field before either method runs. Any outside code that reads a screen's companion notification_batch, such as a notification handler, probably exists and must be found and changed. A test should cover badge visibility for zero and non-zero counters after a restart, with two instances stacked, and should check that no destroyed activity stays reachable.